Image loading in CommentActivity, and in several other activities and list adapters, goes through a class called a_2 in package b.d.a, with a call named a. Those names are unclear to anyone reading or maintaining the code. These screens should use the image-loading utility by its readable name and method, so the code is understandable, while the same product pictures keep displaying.

Right now CommentActivity holds a field of type a_2, builds it with new a_2(this) in setDate, and showviewdate calls bitmapUtils.a(goods_img, url) to put the goods picture into the ImageView. The picture URL is the shop address plus tp, the image chosen from the split picture string. The behaviour is fine; the problem is that a_2 and a say nothing about what they do. The readable library class that fits is com.lidroid.xutils.BitmapUtils, with a Context constructor and a display(ImageView, String) method, which matches how the code already uses a_2. So I switch the import, the field type, the constructor and the call to the readable form, and keep the URL building and the "body" extra handling as they are. The null entity precondition is separate and stays out of this work.

Only renaming this one file would leave the other activities and adapters mixing the two names. I will update LogisticsInfoActivity, QQLoginActivity and all the adapters that create a_2 in the same way. Then I still need to check whether anything else imports b.d.a.a_2, and make sure the xUtils dependency is on the build path. To check it, I would open the comment screen with an order and confirm goods_img loads the same image it did before.